SearchBookAdapter does not compile. Its item-holder overrides are declared with an unclear type, RecyclerView.t, instead of the RecyclerView.ViewHolder that HeaderAdapter expects. The overrides should use the standard RecyclerView holder type so the adapter builds and search results bind correctly again.

SearchBookAdapter extends HeaderAdapter<CommonBookInfo> and overrides createItemViewHolder and bindItemViewHolder. Both signatures currently use RecyclerView.t. That is not a type the support library's RecyclerView exposes, so the @Override annotations cannot match the base class. The bodies are fine: one inflates item_searchbook into a SearchBookHolder, and the other casts to SearchBookHolder and fills bookName and authorName. Only the parameter and return types need to become RecyclerView.ViewHolder.

I'm keeping the existing method names, not switching to the raw RecyclerView callbacks. GuessBookAdapter is being moved onto bindItemViewHolder with a RecyclerView.ViewHolder parameter, which suggests HeaderAdapter's contract uses these names and types. Its exact signature still needs a look. Other adapters are getting the same cleanup from odd names to standard ones, such as onCreateViewHolder, onBindViewHolder and getItemCount. A test should confirm that search items inflate and show the book and author names, and that header rows still work.